The HTTP manager no longer builds against the rest of the app. It imports a logger from a package where the shared Logger no longer lives. Its JSON parsing passes a fastjson feature that the project's fastjson probably doesn't offer. Its uid getter has an unclear numbered name that callers shouldn't have to use.

The app needs to compile again, and server replies, including token refresh, should still parse when they carry fields the reply classes don't declare.

Today AirHttpManager imports Logger from com.selrelor.airfilter.common.util. The other classes that log now import it from com.selrelor.airfilter.util.log, so I point this import there as well. Both reply paths call JSON.parseObject with Feature.IgnoreEmptyBracket: the generic one typed by callback.getResponseType(), and the refresh-token one into RefreshTokenRsp. That constant is probably not in the fastjson version we build with.

Feature.IgnoreNotMatch is the setting that fits these replies. It makes the parser skip JSON fields that have no match in the target class. That matters because the response beans declare only what we read; RefreshTokenRsp, for example, has just data with access_token and refresh_token. I could try to catch unknown-field failures around the parse instead, but the feature flag keeps both paths short. The existing try blocks already turn real parse failures into errors.

The uid getter is called getSelrelorUid2. That name is unclear and doesn't match what other code expects, so I rename it to getUid. Its body stays the same: it reads AIR_FILTER_SELRELOR_UID_KEY from the USER settings database, defaulting to "". Every caller of the old name needs updating, and I still need to search the project for them.

Tests should cover four things:
- A BaseRsp subclass parses from a reply that contains extra unknown fields.
- The toast action with a non-empty message is still detected after parsing.
- A refresh reply fills both tokens.
- getUid returns whatever was stored under that key.